The OTP, create-account and account-info screen tests build their view models directly with plain constructors and never clear them. Those view models live on after their test ends: their coroutines keep running on the main looper and probably keep watching the shared session, so a later test can see reactions from a view model that belonged to an earlier one. This makes the suite order-dependent and hard to trust. Each test's view models should be torn down when the test finishes, the same way a real screen's owner clears them.

Right now each test in this class calls `OtpVerificationViewModel()` or `CreateAccountViewModel()` directly. That happens in `requestOtp`, in each test body, and in the lockout test, which makes three view models, one with a custom `AttemptTracker`. The extract-token test also builds one only to reach a private method by reflection. None of these instances is ever cleared. A view model created outside a `ViewModelStore` never has `onCleared` called, and its `viewModelScope` is never cancelled. Anything started in `init`, such as collecting session state, keeps running for the rest of the Robolectric process. Since `idleUntil` drains the main looper, old coroutines get pumped along with the current test's work.

I want the same lifecycle a screen's owner gives: view models live in a store, and the store is cleared when the owner goes away. A JUnit rule fits this well, because `ExternalResource.after()` runs whether the test passes or fails. I'll add a small `ViewModels` rule next to `idleUntil`. It holds a `ViewModelStore`, and a `make` function takes a creation lambda and returns the instance through `ViewModelProvider` with a `viewModelFactory`/`initializer`. `after()` calls `store.clear()`, which cancels each `viewModelScope` and runs `onCleared`.

I could call `viewModelScope.cancel()` on each instance in an `@After`, or invoke `onCleared` by reflection. Both mean tracking every instance by hand, and both skip the real clearing path. Going through a real store keeps the tests honest: whatever the view models release in `onCleared` gets exercised exactly as in the app. Taking a lambda instead of a class also keeps constructor arguments easy. The short-cooldown case, which passes `AttemptTracker(AppModule.settings, blockDurationMs = 30_000)`, just goes inside the lambda.

The store needs care on one edge. `ViewModelProvider.get(Class)` keys by class name, so asking for a second `OtpVerificationViewModel` in the lockout test would hand back the first one. I'll key each request with a running counter ("vm0", "vm1", …) so every `make` call yields a fresh instance. `make` has to be inline with a reified type to get `T::class.java`, which means the store and counter must be `@PublishedApi internal`. The order of this rule against `createComposeRule()` isn't fixed by JUnit. Clearing only cancels scopes and doesn't touch composition, so either order should be fine, though that deserves a look if anything flakes.

The same leak exists in the other screen tests, so they move to the rule too. In `AccountInfoTest`, the OTP, app and create-account view models go through `vms.make`. In `CreateAccountTest`, each directly constructed `CreateAccountViewModel` and `OtpVerificationViewModel` moves over. Every class gets the rule as a `@get:Rule val vms`. Other tests that construct view models directly probably need the same treatment, and I should grep for bare constructor calls.

The behaviour under test shouldn't change: wrong-code attempt counts, token storage, SMS auto-fill, resend limits and the shared lock between the OTP and sign-in screens should all assert the same things. What the rule pins down is isolation. After a test ends, its view models are cleared, and nothing they started reacts to session changes made by the next test. The clearest check is to run these classes together in different orders and see them behave as they do alone.